The shared flame animation field on StartActivity is called `nAnimation`, and its listener class is `NAnimationListener`. Neither name says what the thing is. Anyone reading the flame-spawning code in MonitorRunnable, or the touch handling, has to work out that "n" means the animation of the newest flame. This is worse because the field is shared and overwritten each time a flame spawns, a detail already pointed out in comments. The field and the listener should have descriptive names that say they belong to the flames. Behavior must stay exactly the same.

The field `nAnimation` on StartActivity holds the Animation loaded from R.anim.n2_in when foreverMode is true, or from R.anim.n_in otherwise. MonitorRunnable and SceneTouchListener each create an ImageView for a flame, load the animation into this one field, start it on the view, and attach a new `NAnimationListener`. In onAnimationRepeat, that listener cancels `activity.nAnimation`. That is whatever the newest flame loaded, which is not necessarily the animation the callback fired for. The name hides all of this, and the comments have to explain it instead.

My plan is a pure rename. The field becomes `flameAnimation` and the listener becomes `FlameAnimationListener`, including its constructor. I also update the comments that mention the old field name, both in MonitorRunnable and in the listener's javadoc. An alternative would be to give each flame its own local Animation and stop sharing the field. That would change what onAnimationRepeat cancels, so it is a behavior change and does not belong in a naming cleanup. I keep the sharing, the load order, and the ordering of startAnimation before setAnimationListener exactly as they are. The existing comment explains why that ordering still delivers callbacks.

All three spawn sites in MonitorRunnable need the rename, including the double-flame path that assigns the field before it creates the second fireView. SceneTouchListener and the StartActivity field declaration need it too. The listener class moves to a file matching its new name, though Java requires that only of public classes and this one is package-private. Anything else that refers to `nAnimation` or `NAnimationListener` still needs a look. A build will catch any reference I miss. The resource names n_in and n2_in stay as they are, because renaming resources would affect the XML files and is a separate change.

No new behavior needs testing. The project should compile with no remaining references to the old names. A check should confirm that spawning a flame, whether by touch or from the monitor in either mode, still runs the same animation, and that a repeat callback still cancels the most recently loaded flame animation.